The roster associate profile tab does not build against the libraries and shared base classes the app actually uses. Its profile-picture loading, photo upload and spinner setup call members with unclear short names that do not resolve. It also extends a base fragment that the sibling roster profile screen no longer uses. Because of this, the tab cannot be compiled or shipped. It should build cleanly and behave as it was meant to: a circular, uncached profile picture, a JPEG upload, and the tab title taken from its arguments. It should also expose the user-ID edit field from its layout.

Right now RSMRosterProfileTabFragment extends BaseFragment. It sets its tab label through setTabTitle, both in the static factory and when reading arguments in onCreate. For the profile picture it builds a URL with RemoteApi.buildGlideUrl and types the result as com.bumptech.glide.load.b.d_2. It then chains calls like g_2.a(...).a(...).j().a()… into an anonymous subclass of com.bumptech.glide.g.b.b_2 that overrides a(Bitmap). None of these names match the Glide API the project depends on, so the file does not compile. The photo upload has the same problem with MediaType.b("image/jpeg"). The gender and allow-login spinner adapters point at androidx.leanback.R.layout.support_simple_spinner_dropdown_item, which is an odd place to reference a plain spinner row from.

The sibling screens are being moved to real API names together: RSMRosterProfileFragment, RSMAssociateRosterAdapter and RSMAssociateSearchActivity. RSMRosterProfileFragment already extends PrintOptions, so I want this tab on the same base. That means switching the import and superclass, and calling setLabel instead of setTabTitle in both places. Setting the title is probably setLabel's job on PrintOptions, but I still need to check that it does the same thing before I rely on it. I could keep BaseFragment and fix only the library calls. But having two roster profile screens on different bases would split shared behaviour, so aligning with the sibling seems right.

For Glide, I map each step of the chain to its real counterpart in the same order as the other files: Glide.with, load(GlideUrl), asBitmap, centerCrop, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), a StringSignature seeded with System.currentTimeMillis(), and into a BitmapImageViewTarget. The override becomes setResource(Bitmap). It keeps building a circular RoundedBitmapDrawable from the fragment's resources. The point is to keep the semantics exactly. The picture must still bypass both caches and get a fresh signature on every load, so an updated photo shows up at once. The first slash of the stored path must still be stripped before it is joined to the server URL. The upload becomes MediaType.parse("image/jpeg"), and the multipart part is still named "picture".

The spinner adapters should use the app's own R.layout.support_simple_spinner_dropdown_item. That resource probably comes in through appcompat's merged resources, so it resolves without any reference to leanback. Item order has to stay the same. Apply and setEditMode depend on it: gender position 0 is "M" and position 1 is "F", and allow-login position 0 is "Y" and position 1 is "N". I am only changing which layout the adapter inflates. The 50dp dropdown offset stays as it is.

I also need to bind the user-ID EditText as userIdET on R.id.user_id_et, next to the existing userIdTV. I still need to confirm that this id exists in every layout variant this fragment inflates. Otherwise ButterKnife will fail at bind time with a missing required view. It is also worth checking whether edit-mode code should switch between the TextView and the EditText. The sibling fragment's showSoftKeyboard call is being renamed to showKeyboard, which suggests PrintOptions has different helper names. So I should scan this file for any other BaseFragment-only members besides setTabTitle.

A test should pin down several things. The fragment compiles and inflates with both userIdTV and userIdET bound. newInstance applies the "title" argument as the label. The profile image request uses no disk cache, skips the memory cache, and ends in a circular drawable. The two spinners keep their item order so that the mapping to the submitted values holds. The upload request carries an image/jpeg body under the "picture" part.